The login tests only prove that click handlers run. They call performClick straight on views, so they pass even when a button is clipped off-screen, squeezed out by a small dialog, or covered by another view. They also never check what a player actually sees. Please make the login tests press things the way a finger does, on real phone-sized screens in landscape and portrait. Add coverage for the show-password toggle and for moving back and forth between login panels. Also check that the floating ball leaves nothing visible on screen after the player switches account.

Today the helpers in this test class call performClick, or call setText on the EditText directly. That runs the listener no matter where the view sits, whether it has been laid out, or whether its text fits. A broken dialog size or an overlapping view would go unnoticed. The base test class is gaining a tap helper that idles the looper and asserts the view is shown whole: its global visible rect must match its size, a TextView's layout must fit inside its padded height, and its children must pass the same check. Only then does it dispatch a DOWN/UP pair at the view's centre through the root view. So I route click through it, and I also tap a field before typing into it, as a user would focus it first.

Dispatching through the window means the result depends on the screen the test runs on. The default Robolectric screen is not what the SDK targets, so the landscape tests get explicit qualifiers, w640dp-h360dp-land-xhdpi. The notice/link test gets a portrait one, w360dp-h640dp-port-xhdpi. The base setUp now resets FFSDK.layoutW/layoutH to 200 and the orientation to landscape, so each test works its dialog size out again. That means the portrait test must also set FFSDK.FFScreenOrientation to SCREEN_PORTRAIT itself before opening anything. Otherwise the dialog would be sized for landscape on a portrait screen, and the test would check the wrong thing. closingAnswersMinus100 keeps the default configuration; I'll need to confirm that the panels it taps through fit there too, since tap fails when anything is cut off.

The floating ball test clicks plate items with performClick. These menu items sit in a separate window managed by QTMIViewManager, so tapping them through their root view is the real check that the docked menu is laid out on screen. The same goes for the close item at the end of the plate.

New behaviour to pin down. In quick register, after typing the password, a tap on ff_tbtn_show_pw must leave ff_edit_register_pw with input type TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare it exactly, and I'll check that the toggle sets the type this way rather than also OR-ing in the text class. In the closing test, I go to the phone panel and back to the account panel. Then ff_btn_enter must be attached to the window again before the back key answers -100. That catches a panel switch that leaves the account panel detached.

For the ball after ff_switchAccount, I wait until QTMIViewManager's private static state reaches 2 through ReflectionHelpers; the meaning of that value is worth a quick look in the manager. Then I draw the ball's root view into an ARGB_8888 bitmap the size of the mark view and assert every pixel has alpha 0. Pixel checks need real drawing, so the class runs under @GraphicsMode(NATIVE). Without it the bitmap would likely be blank and the loop would pass for the wrong reason. Checking every pixel is slow, but the mark is small. I size the bitmap from the mark, not the root, because the root could be larger, and only the ball's own area is what shows.

Imports follow from this: Bitmap, Canvas, Color, InputType and the GraphicsMode annotation. Config stays fully qualified on each method, because a Config class from the SDK is already used in the base class, and importing Robolectric's would clash.